The locate helpers, like other screens, compare raw numbers such as 1000 for the headset connection status and 45627 for the camera request code. Nothing says what these numbers mean, and the code that sends or handles the same code can quietly drift apart. I want the helpers to refer to these codes by meaningful shared names, matching the rest of the app, with behaviour unchanged. Connection checks, photo capture and date formatting must work exactly as before. The small redundancies nearby should also be tidied up.

Today isConnectionConnected asks HeadsetStatus for getLastData(1000) and returns whether the value equals "connected". The photo capture path calls a.startActivityForResult with the literal 45627, and the matching onActivityResult lives in LocateActivity. Nothing in this file ties the two together, so a change on either side would silently break the round trip. The same 1000 also appears in LocateActivity.onReceive and CallEqualizerActivity, so a named data-type constant on ServiceModule is the obvious shared home. The request code should be a constant on LocateActivity, since that is where the result is handled.

The constants must keep the exact numeric values. The connection type has to stay 1000 because HeadsetStatus keys its stored data by it. The request code must equal whatever LocateActivity checks in onActivityResult, and the comment above the call still says 45627, so the constant probably has that value and needs checking. I'll also drop the (Context) casts around getExternalFilesDir and FileProvider.getUriForFile. The parameter is probably already declared as an Activity, which is a Context, so the casts add nothing, but I'll confirm the declared type first. The temporary dateString in the date formatter goes away and the method returns the formatted value directly. The "kk:mm, dd.MM.yyyy" pattern and its 1–24 hour quirk stay as they are, because this is a readability pass and not a behaviour change.

Other places still need the same treatment: the 9002 headset-id lookup in AppSettingsFragment and the 9002 check in LocateActivity.onReceive, and the sound-mode and firmware codes elsewhere. I'll grep the project for leftover literals. A test should check that isConnectionConnected returns true only when the last connection-type data is "connected". It should also check that the camera intent's request code matches the code LocateActivity handles, and that a known epoch-millisecond string formats to the same text as before.